The coupons bottom sheet wrapper does not open on the coupons screen for the coupon it was launched with. Its nested navigation host should start at the coupons destination of the main navigation graph and receive the wrapper's arguments (such as oidCoupon), so the correct coupon is shown.

The wrapper hosts a nested NavHostFragment at wrapper_host_fragment_coupons and already exposes a NavController to the rest of the code. Nothing in the lines I have ever passes the wrapper's own arguments to that host, so the coupons screen probably starts without knowing which coupon to show. The graph the host loads from its layout probably has the wrong start destination or none, which still needs a look. I will override onBindingCreated, call super first, look up the child NavHostFragment, inflate nav_graph, set its start destination to the coupons destination, and call setGraph with this fragment's arguments. The arguments then reach the start destination directly, without navigating to it afterwards. I inflate the graph in code instead of setting it in XML, because XML cannot pass runtime arguments.

The cast to NavHostFragment throws if the layout lacks that host, so the layout must keep that id. If the layout XML also assigns a graph, it has to be removed to avoid setting it twice. Because setGraph runs on every binding creation, I need to check that the restored back stack survives recreation. A test should confirm that the sheet opens on coupons with the oidCoupon it was given.